The Youku capture code no longer builds against the reworked WebCapture helper. Its script-wrapping call and its WebView getter use names the helper no longer offers. Youku playback capture needs to compile and keep working: it should still click the player's video button once the capture fires.

The Youku class builds a click script for the "x-video-button" element and stores it in a Ref.ObjectRef. It filters captures to URLs containing "atm.youku.com". When a capture arrives, it loads that script into the helper's WebView so the video source starts loading. The helper's API has been renamed. Script wrapping now goes through WebCapture.Companion.wrapScript instead of toJavascriptUrl, and the Kotlin property mWebView now shows up in Java as getMWebView() instead of getWebView(). Callers in other spiders, such as the Bilibili search spider, are being moved to the same names.

The fix is to follow the renames rather than restore the old names as aliases in the helper. That keeps a single spelling across all callers. The null check on the WebView stays, so a capture that arrives after teardown still does nothing. setDesktopMode, setMUrl, setUrlFilter and setListener are kept as they are, but I still need to confirm they match the helper's current Java-visible accessors. A test should check that a URL containing "atm.youku.com" triggers loadUrl with the wrapped click script, and that no load happens when the WebView is null.